The shared base activity can only be built after the map, tutorial and in-app browser screens, because it refers to them directly. It also leans on helpers with unclear names for deep links, permission checks, the deferred recreate after a language change and the advertising-id fetch. We want the base activity, and the start-up flow that uses it, to build on their own. The behaviour must stay the same: deep-link redirects, recreating the map on a locale change, the offline warning, and the permission checks. The permission and deep-link code should be easy to read.

Today PinnarBaseActivity decides several things by comparing classes directly. It checks clazz == MapActivity.class together with DeepLinkHelper.isDeepLink to redirect deep links, and it compares the resumed activity against TutorialMapActivity.class and TutorialArActivity.class. It checks getClass() == MapActivity.class to defer the recreate on a locale change. For the offline warning it uses instanceof MapActivity, or instanceof InternalBrowserActivity with a cast to call isFooterAllowed(). Because of these, the base class imports the map package and the browser, so the base and the start-up code cannot build before those screens do.

I want to keep the same decisions without linking to those classes. I will name the screens as strings: MAP_ACTIVITY reuses App.MAP_ACTIVITY, and the others are spelled out in full. A small isClass helper compares Class.getName() and is exact, like the old == check. It also returns false for a null class, which covers the case where there is no resumed activity. An isInstance helper walks the superclass chain, so it still matches subclasses just as instanceof does. I could use Class.forName plus isAssignableFrom instead, but that would load classes by reflection on a hot path and would need exception handling. Comparing names is simpler and does enough.

The footer check cannot use a cast any more. I will add isFooterAllowed() to the base class, returning false, and InternalBrowserActivity has to override it with a public method of the same signature. If it doesn't, the offline warning quietly stops appearing in the browser. The condition keeps its old grouping: the map screen always gets the warning, and the browser gets it only when its footer is allowed, and in both cases only when the network is down. The AboutPrivacyActivity comparison can stay as a class literal, because that class lives next to the base.

The rest is making names clearer. DeepLinkHelper.isDeepLink and copyDeepLink become DeepLinkIntent.isViewAction and copyExtras; the new StartupCallback uses those too, so I need to check that both pairs treat the intent the same way. ThemeHolder.checkPermission becomes ContextCompat.checkSelfPermission. PermissionCompat.Rationale.shouldShow becomes ActivityCompat.shouldShowRequestPermissionRationale. DeferredActionRunnable(this, 1) only ever ran for the map screen during a locale change, and I take action 1 to be a recreate. I will post this::recreate instead, but I still need to confirm that action 1 did nothing more. In consumeAppMessage, the executor task with the unclear name a_2 becomes AdvertisingIdTask, and the field it reads is App.advertisingId rather than App.pendingMessage. AdvertisingIdTask has to fill that field and call the callback the same way the old task did, and every other reader of pendingMessage has to move over as well.

The biggest risk with this approach is that the strings drift from the real classes. If MapActivity or InternalBrowserActivity is renamed or moved, nothing fails to compile, and the redirect or the warning simply stops working. The names in StartupCallback, such as NEW_TERMS_ACTIVITY and the tutorial name it reuses, have the same weakness. The manifest entries and any ProGuard or R8 keep rules also need to keep these names stable.

Tests should check that each constant equals getName() of the real class. They should check that isClass returns false for null and for a subclass, and that isInstance returns true for a subclass. A deep link to the map while the map tutorial is resumed should be forwarded to that tutorial with SINGLE_TOP and CLEAR_TOP set. A deep link with neither a tutorial nor the privacy screen resumed should go to SplashActivity. A locale change on the map should recreate it after a post rather than right away. The browser should show the offline dialog only when its footer is allowed. Finally, consumeAppMessage should call the callback at once when advertisingId is already set, and should never call it when the executor is shut down.